Many screens get their localized labels through a stringResource helper on ComposeUtils in the check-in package. That ties carousel, button, dialog and onboarding UI to an unrelated feature package. Every such caller should resolve strings through one shared entry point, with the displayed text unchanged.

Today the carousel item view resolves its title and subtitle through ComposeUtils.stringResource. Many other composables call the same helper: button labels, the error dialog, deletion flows, the programs top bar, and a journaling suggestion button. So a check-in class has become a general UI dependency, which is the wrong direction for a cross-cutting helper. I'm pointing all these callers at Optional.stringResource, with Optional imported from com.apollographql.apollo3.api, the Apollo library's package, not the project's. I'll swap the import and the call site in each file and keep the arguments exactly as they are.

The new entry point has to support every calling shape that exists now. That means the plain id call, the named id argument in the programs screen, and the Java-style callers that pass the composer explicitly. If any overload is missing, those files won't compile. ComposeUtils may still have other users, so I shouldn't delete it until I've checked. A test should confirm that each label, including the carousel title and subtitle, renders the same localized text as before.